The stack transaction repository has no way to fetch the summary of a single campaign by its stack id. Callers such as balance lookups for a campaign shown on the customer card have to fetch every summary and filter them themselves. Building the repository also means wiring its endpoint and dispatcher by hand. Its class name breaks the "…RepositoryImpl" pattern the other repositories follow. I want a by-id lookup that fails clearly when nothing matches, plus the same easy construction the other repositories offer.

Today `StackTransactionImpl` wraps `StackTransactionEndpoint` calls in `safeApiCall` on an injected `ioDispatcher` and turns failures into `Result.failure`. It can list summaries but cannot return one campaign by id. I'll add `getStackSummaryByStackId` as an override, so the `StackTransactionRepository` interface needs the same method. It calls `getStackSummaries(null)`. I expect the null type means no filter, so campaigns of every type come back, but that still needs a look at the endpoint. It then picks the first result whose `stackTemplate.stackId` equals the argument. `StackEndpoint` probably has a dedicated by-id call, but this repository only holds the transaction endpoint. Filtering here avoids a second endpoint dependency. The cost is fetching the full list each time.

For edge cases: if the call fails, `getOrThrow` throws, and the surrounding catch returns it as a failure. An empty list or no match gives a failure with the message "No StackSummary found for $stackId." If several summaries match, the first one wins. I'm also renaming the class to `StackTransactionRepositoryImpl` and adding a companion `make(endpointProvider, ioDispatcher = Dispatchers.IO)`, matching the other repositories. Every construction site of the old name has to be updated. Tests should cover a matching id, a missing id with that failure message, a propagated network failure, and that the type argument passed is null.